In formatStartAndEndTime, both branches assign the formatted string to a local called result and then return it on the next line. The same store-then-return pattern shows up in a joinToString lambda elsewhere. It is noise that static analysis flags. Clean it up so each branch yields its expression directly, with output unchanged.

The function is an expression-bodied if/else. In the branch where start and end share a date, it builds "MM.dd dayOfWeek start~end". In the other branch, it builds a string with both dates and optional weekday prefixes. Each branch stores that string in a val named result and then uses result as the last expression. The name adds nothing, because the template is already readable. Lint-style checks usually flag a local that is returned right after assignment. So I make the string template itself the final expression of each branch. I won't collapse the two branches into a shared helper, because that is a larger change than this cleanup calls for.

Behaviour must not change. The templates stay identical character for character, including spacing, the "~" separator and the dayOfWeek/prefixDay/lastSuffixDay pieces. The same fix applies to the imageList joinToString lambda in the related entity, which now yields it.path.orEmpty() directly. Existing tests for both the same-day and multi-day outputs should pass as they are.